The SQL-building code in ViewSqlBuilder is hard to follow because of vague local names. In getSql the WHERE clause is built up in a variable called sql1, and in the method that appends key conditions the "a WHERE already exists" state is a variable called flag. getSql also reassigns the params enumeration after its last use, for no purpose. The names should say what the values mean, and the dead reassignment should go. Generated SQL must stay exactly the same.

At present getSql starts from table. It collects the parameter conditions from getParamsWhere into sql1, joins any form.getWhere() text to them with " AND ", and prefixes " WHERE " when hasWhere is set. The final `e = form.getParams().keys()` after getParamsUrl is never read, so it is dead. In the key-condition method, flag starts as whether sql already contains "WHERE". For each column with a non-empty, non-"null" request parameter it chooses " AND " or " WHERE ", appends `column = ?`, adds the value to params, and sets flag to true. I plan to rename sql1 to where and flag to hasWhere, which matches the existing comment and the hasWhere already in getSql, and to drop the unused enumeration assignment.

This is a rename plus removal of a dead assignment, with no change to behaviour. The conditions, their order, the " AND " joining and the placeholder binding all stay the same, so the SQL text and parameter lists should come out identical. The same naming cleanup probably continues elsewhere, such as the interface's getPages and getCount parameters and HtmlForm.getText's flag parameter becoming isKey. Those need no matching edits here. A useful test checks getSql for four cases: no params and no where, params only, where only, and both. A second test checks that key conditions get " WHERE " first and " AND " after that, including when the SQL already contains WHERE.